When a segmented word carries several word types, the recognition step and the debug output walk those types as a set. The order in which recognizers run, and the order of names in the debug string, is then not guaranteed. I want the word types kept as an ordered sequence so recognition and debug output follow a stable, predictable order.

In several places this class takes the word types from `segWord.getWordTypes()` into a `Set<SegmentEnum>`. It then loops over them to run each recognizer ("3.识别"). `printfDebugInfo` does the same when it builds the comma-joined `curWordType` string. If the set is hashed, its iteration order has nothing to do with the order the types were assigned. When more than one recognizer can match a segment, which one runs first probably affects the result. So the return type of `getWordTypes` on the segment info class becomes a `List`, and every local here is declared as `List<SegmentEnum>`. The loop bodies stay as they are.

Simply switching to an ordered set implementation would also keep order. But it would leave the declared type promising nothing about order, so a list is the clearer contract. One consequence is that a list can hold the same type twice. The code that fills it probably needs a check so duplicates do not trigger repeat recognition. Any other callers that still expect a `Set` need a look as well. A test should give a word two types in a known order and confirm that the recognizers and the debug string follow that order.